The read-aloud test reaches the feature by calling the fragment's onAction(7) directly. It never goes through the menu a user would tap, so it could pass even when no read-aloud item is offered or the item does nothing. The test should drive read aloud through the action bar's menu, on a host configured to offer it. It should still check that the mode stays NORMAL without a speech engine and becomes TTS with one.

Right now the test types two sentences, selects everything through popup(word, 16), and then calls word.onAction(7) twice. The first call, with no speech engine registered, is expected to leave the action mode at NORMAL. The second, after a TTS service is registered with ShadowPackageManager, is expected to switch to TTS. Both calls skip the UI. The item is probably only offered when the host enables it, and the container seems to leave it off. So I set userConfig.optionZ to true on the SdkSettingsHolder config at the start. I'm assuming that flag is the switch for read aloud, and I'll confirm it, since a static setting may need resetting for other tests.

Selecting all probably brings the selection popup back over the marked part. I dismiss it with onBackPressed() before picking item 7 from IdRes.actionbar_menu through the existing pick helper. For the second attempt the bar should still be showing. I tap the menu button inside actionbar_view_root directly, idle the main looper, and tap view 7 in the latest popup window. That step checks that the bar doesn't hide after the failed first try. The NORMAL and TTS assertions and the speech checks after them stay as they are. Other tests that call onAction directly are moving to real taps in the same way.